RollManager still casts the result of a typed Iterator<RollsItem>'s next() to RollsItem in several loops. The casts are redundant, clutter the code and likely trigger compiler or IDE warnings. They should go away without changing how rolls are matched, shown or reset.

Every loop in RollManager walks rolls with an Iterator<RollsItem>, so it.next() already returns RollsItem. The explicit (RollsItem) casts in the lookup by channelId and rollId, in the ad-matching loop that calls markShown, in the reset-all loop before rolls.clear(), and in the reset by trimmed rollId add nothing. They look like leftovers from raw-type code and draw redundant-cast warnings. I'm dropping each cast and assigning it.next() directly. I'm not rewriting the loops as enhanced for-each, which the code also invites, because that is a broader edit than the cleanup calls for.

Behaviour can't change. The static type is identical and there was never a checked conversion that could fail at runtime. No new test is needed. The existing tests for finding, marking shown and resetting rolls should simply keep passing.